Observable state holders across the app, such as service connections, callbacks, test actions and light controls, are typed with a project-local MutableValue instead of Compose's own state type. Use Compose's MutableState throughout, so state created by Compose can be passed directly.

ServiceBinderConnection keeps a serviceState field and takes it through its constructor as a MutableValue, next to a SnapshotStateList of events and an ActiveSession. The class already uses Compose's snapshot list type, so the holder really should be androidx.compose.runtime.MutableState. Otherwise every caller that gets its state from Compose has to fit it to a project-local type. I will change the field and constructor parameter types and add the import. Behavior should not change, because the class only stores the reference. Other code probably reads it with getValue/setValue, which MutableState provides.

The same swap has to happen in every class that receives this state: VehicleServiceConnector and its nine service-state fields, VehicleTestAction, LightToggleLogger, LightModeSelector, SettingsCallback and LazyBackCallback. Any remaining references to MutableValue still need a look so the build compiles. A test should check that a state passed to the connection is the same instance that is stored.